The app instance getter and the modules-server base check live in the ModuleUtilsKt helpers file, which also holds ads SDK code that won't compile without that SDK. The Application's startup chain and the accessory sprite loaders need these helpers to build without the SDK. Java callers must keep calling ModuleUtilsKt.getAppInstance() unchanged.

Today the file is published under the JvmName "ModuleUtilsKt". It holds a private MODULES_BASE_URL, getAppInstance(), which returns Modul0Application.instance, and isRemoteBaseConfigured(), which checks that the base URL is not empty. It also holds a lot of unrelated helpers. Because of that, anything needing only the app instance drags in the whole file. I'll move those three pieces, with their bodies unchanged, into their own Kotlin file. Both files get @file:JvmMultifileClass and keep the same JvmName, so the facade is still ModuleUtilsKt. Renaming to a separate facade would break every Java caller. Stubbing out the SDK would be far more work. The constant becomes internal in its new home. NANOS_IN_MILLI stays here.

If either file lacks the multifile annotation, the build fails on a duplicate class. AssetLoaderTask needs to switch to ModuleUtilsKt.getAppInstance() in place of AppContext.get(). AccessoryCatalog2 needs its StartupLoader replaced by a lambda that reads atelier-acc/sprites.json and returns null on failure. A test should pin that Java still resolves ModuleUtilsKt.getAppInstance() to Modul0Application.instance and that isRemoteBaseConfigured() still returns true.